On the registration screen, checking "show password" makes the password and confirm-password fields behave oddly. They lose their text-field behaviour and no longer act like the normal text input they are while masked. Revealing the password should keep both fields as ordinary text inputs, just unmasked.

In RegisterPasswordVisibilityListener, the unchecked branch sets both passwordInput and confirmInput to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is incomplete, because the class bits end up zero. So when the password is revealed, the field loses the text class it has while hidden, and the keyboard and field probably treat it as something other than plain text. The fix is to OR TYPE_CLASS_TEXT into the visible variation too, so both states mirror each other. I could drop the class from the hidden branch to make the two match instead, but that would break masking, so adding it is the right direction.

The listeners for login, bind-account and the generic PasswordVisibilityListener have the same one-sided call, so they get the same fix. The stale comment in the login listener has to be updated as well. Both register fields must still change together. A test should toggle the checkbox both ways and check that each field's input type keeps the text class with the matching variation.